The old-offer category index proxy interface still types its current and deleted category lists against the OldCategory class. That class is now Category in the same oldcategory package, so the interface no longer lines up with the entity model. Its accessors should use the current class name.

The proxy interface for the old-offer category index imports oldcategory.OldCategory. Both its categories and deleted_categories getters and setters are typed as RealmList<OldCategory>. The category class in that package is now named Category, so the import and the four signatures refer to a type that no longer fits the model. The entity that implements this interface probably declares RealmList<Category> fields. If so, the accessor types have to match or the implementation will not compile. The fix is just to switch the import and the generic argument to Category.

The interface name, the field names and the boxed Long for the last version stay as they are. That keeps the stored schema unchanged. Only the element type of the link lists changes, and since the class itself was renamed there is probably no migration concern, though the Realm class name mapping should still be checked. I still need to look at the index entity and any callers that build these lists so they use Category too. A test should save an index with both current and deleted categories and read back the same elements.